The view binding for the second-hand screen, ActivitySecondHandBinding, depends on a binding interface and a child-lookup helper whose names, a_2 and b_2 in package i3, are unclear. They say nothing about what they do. This class and its sibling bindings should use the standard AndroidX ViewBinding contract and its lookup helper. That makes them readable and keeps them consistent with library tooling and with code that expects a real ViewBinding.

Today ActivitySecondHandBinding implements the interface i3.a_2. In bind it resolves R.id.layout_title, R.id.recy_data and R.id.swipe_refresh_layout through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so id names the first view that came back missing. The names say nothing, but the shape of the code matches the AndroidX contract: a root-view binding plus a child lookup by id that can return null. I'll have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each spot. I'm leaving the casts, the null checks, the lookup order and the nested bind of layoutTitle alone, so behaviour and the reported missing id stay as they are.

Patching only this class would leave a mix of old and new types. So the point-detail, wanted-deal, coupon and group-on bindings get the same swap. The wanted-deal binding also gets its R$id/R$layout references changed to R.id/R.layout. Other files probably still import i3.a_2 or i3.b_2 and need a search. Anything that casts a binding to a_2 must be moved over too. Once nothing refers to them, the i3 types can probably go. A test should inflate or bind each layout and check that the fields are non-null. It should also check that a layout missing a view still reports that view's id.